Callbacks in the screen content lambda are still cast to the project's own no-argument function interface. I want them treated as standard Kotlin zero-argument functions, so they line up with the button and selection APIs and the custom interface is no longer needed in this file.

Right now ScreenContentLambda casts remembered callbacks to NoArgFunction<Any?>. One is the select callback stored through impl.updateRememberedValue and then used as onSelect for the range handle, whose value comes from current.first or current.second depending on isStart. The other is onClick, which is passed as the first argument to ActionComposables.button. The custom interface duplicates what Kotlin's Function0 already expresses. So I'm replacing both casts with Function0<Any?> and dropping the NoArgFunction import. I'm leaving TwoArgFunction, ThreeArgFunction and FourArgFunction alone, because they are still imported and probably still used elsewhere in the file.

These are unchecked casts. They only succeed at runtime if the remembered values really implement Function0, so I need to confirm that whatever creates select and onClick produces plain Kotlin lambdas. I also need to check that ActionComposables.button takes a Function0 parameter, which probably changes together with this file. A test should click a button and drag a selection handle at both the start and end positions, and confirm the callbacks run without a ClassCastException.